Users can't open the receipt for a paid item in their history: the app never answers a receipt request for a history item. The app should load the receipt for its owner and report an error, such as the backend's 404, for anyone else's item.

At startup, App builds its handlers, gives them the app's eventBus, and registers each one with `handlers.forEach { eventBus.register(it) }`. Nothing in that set handles receipt requests, so a ReceiptEvent posted on the bus gets no reply. I'll add a ReceiptEventHandler built from `main.create(ReceiptApi::class.java)` and the eventBus. Its callback posts ReceiptLoaded on a 200, and ReceiptErrorEvent carrying either the response or the failure cause otherwise.

This handler registers itself in its constructor. A blind register loop would then register it a second time, and EventBus throws when an object is already registered. I considered pulling the self-registration out of the handler. Instead I'll keep it and have App register only the handlers that `eventBus.isRegistered` reports as absent, which leaves the existing handlers behaving as before. The test should drive the whole path through the backend stub. The owner's request should come back as a ReceiptLoaded whose tag is that request and which carries a receipt. The same item requested by a second user should come back as a ReceiptErrorEvent for that request with a 404.